The generated data-binding classes, starting with the terms-and-conditions bottom sheet binding, use single-letter names for the framework calls: `a`, `d`, `g`, `h`, `i`, plus types `ViewDataBinding.j` and `androidx.databinding.f_2`. One name, `a`, covers several different operations, so readers can't follow the binding lifecycle, and comments that mention `h()` or `d()` don't explain anything. The binding classes should use the usual descriptive data-binding names for the component type, the included-layouts type and each lifecycle method. Binding behaviour must stay exactly the same.

This binding maps eight view slots through the static `ViewDataBinding.a(bindingComponent, root, 8, includes, viewsWithIds)`. The constructor then calls `a(root)` and `h()`. `h()` narrows `dirtyFlags` from -1 to the rebind-all bit 0x2 and calls `i()`. `g()` reports pending work whenever `dirtyFlags` is non-zero. `a(int, Object)` accepts only variable id 1, the handler. `setHandler` sets bit 0x1, then calls `a(1)` and `super.i()`. `a(int, Object, int)` always returns false, and `d()` copies and clears the flags under the lock before rebinding.

The problem is that `a` means five different things depending on its arguments and whether it is static: mapping bindings, tagging the root, setting a variable, notifying a property change, and reacting to a field change. `h`, `i`, `g` and `d` say nothing about their roles either. The comments have to lean on these opaque names, so they don't help. The parameter type `f_2` and the includes type `j` are unclear in the same way.

I'll rename rather than add explanatory comments or wrapper methods, because most of these are overrides. `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` have to match what the base `ViewDataBinding` declares. A wrapper would leave the cryptic override in place. So the work has to happen together with the base class, the binding component type and every other binding subclass. The profile fragment, notifications and get-started bindings make the same calls, and the remaining bindings probably do too, so those still need a look. If only this file is renamed, the `@Override` annotations stop compiling.

The main risk is that the overloads get swapped, so I'll map each `a` call by its signature:
- the static five-argument form becomes `mapBindings`;
- `a(View)` becomes `setRootTag`;
- `a(int, Object)` becomes `setVariable`;
- `a(int, Object, int)` becomes `onFieldChange`;
- the single-int `a(1)` becomes `notifyPropertyChanged`.

`super.i()` in `setHandler` must stay a super call, now `super.requestRebind()`. Everything else stays as it is: the 0x2 and 0x1 values, the lock around the flag copy, the unknown-id path returning false, and the eight-slot count. The comments that mention `h()` and `d()` get the new names so they read correctly.

A test should pin down the following:
- A freshly constructed binding reports `hasPendingBindings()` as true.
- `setVariable(1, handler)` returns true, and any other id returns false.
- After `setHandler`, executing pending bindings clears the pending state and wires both click listeners.
- `onFieldChange` still returns false.

Beyond that, the whole set of bindings has to compile against the renamed base class. A build across all modules is the real check that no subclass still overrides an old name.